The request-bundle provider is hard to read and easy to get wrong. Several of its provider fields have names that do not match what they supply: the one called "connectivity" yields the UI object registry, "session" yields signals, "location" yields the current ad info, "clock" yields the session. Others have short, opaque names, and the locals in the get method use cryptic abbreviations. Anyone wiring or reviewing this class has to trace casts to learn what each dependency is. Please rename these so each name says what it provides, with no change in behaviour or constructor order.

Right now the class holds about two dozen suppliers and, in its get method, pulls one object from each, casts it to a concrete type, and passes the results positionally into the RequestBundle constructor. The casts reveal the truth: connectivityProvider is cast to UiObjectRegistry, sessionProvider to SignalSource, locationProvider to AdClickHandler, prefsProvider to AdapterRegistry, and clockSource resolves an AdSession, while the real Clock comes from jiProvider. Fields such as alProvider, xtProvider, mrProvider, hcProvider, fbProvider, yProvider, kwProvider, vtProvider, ipProvider and qdProvider say nothing at all, and the locals iNon, iMed, cx, pm, pr, am, mQuery, icy, mspec and request2 are no better.

The need is purely about naming. Misleading names are worse than opaque ones here: a reader who sees clockSource assumes a clock and then finds an AdSession, and a maintainer adding a dependency could easily wire the wrong supplier into a slot that "looks right". Since the cast type at each use is already the source of truth, I name every renamed field, constructor parameter and local after what it produces, for example the supplier cast to PerformanceMonitor becomes performanceMonitorProvider and its local becomes performanceMonitor, and the AdSession supplier becomes sessionSource.

I considered a lighter touch, fixing only the four outright misleading names and leaving the two-letter ones alone, but that leaves the class half-readable and invites the same confusion later. I also considered restructuring the get method or reordering parameters to group related dependencies, but that would change the constructor signature callers rely on positionally, and it mixes a behaviour-neutral rename with a real change. So I keep every parameter in the same position with the same declared type, keep the field types as they are, and keep the order of supplier calls in get unchanged, so the only difference is spelling. zzb1Provider and the local mx stay as they are; it is unclear what that zzb object represents, and guessing a name would just create a new misleading one. versionProvider, sourceFactory, requestFactory and the stores already read fine.

The main edge case is that the fields are public final. Anything outside this class that reads, say, connectivityProvider or qdProvider directly would stop compiling, so I still need to search the project for external references to the old field names. Constructor callers are unaffected because Java parameter names are not part of the call site and the order does not move. I also need to be careful that each renamed local still feeds the same argument slot of RequestBundle; the argument list is long and positional, so a slip while renaming would silently swap two same-shaped dependencies only if their types matched, which the casts mostly guard against but not entirely.

I also leave alone the fact that the secondary request supplier is still invoked in get even though its result is not among the arguments handed to RequestBundle; I am not changing which suppliers get called, so any side effects of those calls stay exactly as before.

For tests, the point to pin down is that the built RequestBundle is identical before and after: given distinct stub suppliers, each stub's object should arrive in the same constructor position it did previously, and every supplier, including the secondary request one, should still be called once per get. A compile of the whole project covers the public-field renames.